SeriesHubRepository_Factory doesn't fit the dependency-injection setup. It implements `app.json.Factory` and takes `inject.Provider`, but Dagger-wired code expects `dagger.internal.Factory` and `javax.inject.Provider`. It should use the standard types so the series hub's data source can be provided and the module builds.

Right now the factory for `SeriesZapiDataSource` declares itself as an `app.json.Factory`. It stores and accepts `inject.Provider<ZapiApi>` in its field, constructor and static `create`. It is unclear what those two types are meant to be. Whatever they are, they are not the Dagger `Factory` interface or the `javax.inject.Provider` that generated components pass around, so a component cannot hand this factory a provider. The fix is to swap in `dagger.internal.Factory` and `javax.inject.Provider` in all four places. The body of `get()`, which calls `newInstance(zapiApiProvider.get())`, stays as it is.

I'm keeping fully qualified names rather than adding imports, to match `SeriesModule_ProvideSeriesFactory` next to it. Several other factories probably use the same odd `Factory` and `Provider` types and need the same fix, and call sites of `create` still need a look. A test should build a factory through `create` with a stub `ZapiApi` provider and check that `get()` returns an instance built from it.